The shape info manager page still reads SVG document attributes through the old document accessor names. The document class's method names have changed, and the other callers are moving to the new ones, so this page no longer matches it. The page should keep showing the same field names and values for the tapped shape, using the document's current API, consistently with the other callers.

Today, when there is an SVG document with at least one layer, the page picks layer 0 for draw layers and layer 1 otherwise. It positions the document on the feature given by screenPoint.pixelY with seekRecord and collects each field's text with getFieldValue. The header builder separately lists field names with getFieldName over getFieldCount of the chosen layer. The document class now exposes these as getEntityCount, moveToFeature, getValueText and getFieldTitle. The item page, the layer manager and the exporter are being moved to those names as well, so this file has to follow or it will not build. I am only renaming calls. The layer choice, the loop over getFieldCount and the short cast on the field index stay as they are. I am not reworking the page, because the goal is parity with the other callers, not new behaviour.

The `getEntityCount() < 1` arm of the ternary can never be true inside a branch guarded by `> 0`. I keep it anyway so the two sibling pages stay identical. If moveToFeature returns false, no values are added, just as before. A test should open a document, check that the header lists each getFieldTitle of the selected layer, and check that the values match getValueText after moving to the tapped feature. It should also cover a miss, which should give an empty value list. The other files that still use the old names need a look too.